LocalCalibration carries dead code: `gtPoints` reads `SdkConstants.DEBUG` into a local it never uses, builds an error-message string it never uses, and `createFile` names its `File` parameter `string`. This clutter hides intent and triggers warnings. It should be cleaned up with no change in behaviour.

In `LocalCalibration`, `gtPoints` starts by assigning `SdkConstants.DEBUG` to a local `debug` that is never read. Its `IOException` branch builds a `msg` string from `getFilename()` and discards it before returning `Collections.emptyList()`. `createFile(File string)` joins a parameter named `string` with `filename + ".calib"`, so the name suggests a path string when it is really a directory. Once `debug` goes, `SdkConstants` has no other use I can find in this class, so its import should go as well. I'll grep the class to confirm before deleting it.

I could log `msg` through some SDK logger instead of deleting it, but that would add output that isn't there today, so I'm choosing pure deletion. Renaming the parameter to `directory` changes no signature. The sibling cleanups elsewhere follow the same pattern. Tests should confirm that `gtPoints` still returns an empty list when there is no file or a read fails, and that `createFile` still places `<filename>.calib` in the given directory.